In the radio search screen, the list that holds the nature designations for the centre spinner is named `berries`, which has nothing to do with what it contains. Readers have to puzzle over it. The name should describe its contents, with no change in behaviour.

In the post-execute callback of `RechercheRadioActivity`, the code loops over `natureRadios` and copies each `getDesignation()` into a list of strings. It then wraps that list in an `ArrayAdapter` using `simple_spinner_dropdown_item` and sets the adapter on `spinnerNature`. The list is called `berries`. The name is unclear and says nothing about radio natures or designations, so anyone reading the spinner setup has to trace the loop to learn what it holds.

I'm renaming it to `designations`, because that is exactly what it stores. A plainer name could work, but this one matches the getter. The rename is local: the variable is declared, filled and passed to the adapter within a few lines, so all three uses change together and nothing else refers to it. The same `berries` pattern shows up in `RechercheLaboActivity`, and an oddly spelled `contextt` field appears in `NotificationService`, so I'm tidying those in the same pass. Behaviour is unchanged, so no new test is needed. The spinner should still list the same designations in the same order.